The popup-record observation started from the app idle handler still goes through `HomePopupCache.observe()`. The popup version-check and online-ID fetch logic now lives in a separate manager class. Idle startup should run that manager's observation so popup IDs keep refreshing when the local version changes.

Today `AppIdleHandler` calls `HomePopupCache.observe()` during idle work, alongside the wallet calls. The observation logic is now in `BaseResourcePopupRecordManager.observe()`, a suspend function. It collects `HomePopupCache.localVersionFlow`, skips empty values and values equal to `localVersion`, and fetches online popup IDs. It writes `localVersion` and `popUpOnlineIdsCache` only on success with data. Because it suspends, I can't call it directly from the idle handler. I need a coroutine scope that outlives this call, and `HomePopupCache.scope` is the natural owner, so I launch there. I'm not using the activity's lifecycle scope, probably because the collection should stay tied to the cache, not the activity.

I create a fresh manager instance at the call site. Its API client is lazy, so nothing is built until the first fetch. I still need to check that `scope` is accessible from here and that the idle handler can't run twice, which would start duplicate collectors. A test should check that a new non-empty version triggers a fetch and stores it, and that a failed request leaves `localVersion` unchanged.